The crop-off settings listener saves defaultCropPref through an opaque helper call, d.a.a.a.a.a, which says nothing about what it does. The wanted outcome is a call through a clearly named, shared helper, so readers can see that an int preference is being stored.

Today onClick in SettingsCropOffClickListener passes settings.prefs, the key "defaultCropPref" and 0 to d.a.a.a.a.a. It then shows enabledIcon, hides disabledIcon and shows a "Crop preference saved successfully." toast. Nothing about that name says it writes an int preference. The same kind of call appears in the On listener, the page-size listeners and the login code, and the PDF-preference and date-picker listeners already go through a RequestBuilder class. So the clean fix is to move everyone onto one helper in app.support with a descriptive name, putInt. A local rename in each file is the other option, but it would leave the duplication in place.

Here I import app.support.RequestBuilder and call putInt with the same arguments. The value 0, the key and the UI steps after it stay as they are. The other listeners and LoginActivity move in step with this one. A test should check that clicking Off stores 0 under defaultCropPref, still toggles the two icons, and still shows the toast.